The fake-profile screen's image picker is unreliable. It opens the device's internal image collection instead of the shared photo library, so users mostly can't find their own pictures. When a picker returns a content URI whose provider has no "_data" path column, or no row, picking crashes instead of falling back. Picked images should come from the shared photo library. Any provider's URI should work, falling back to the URI's own path when no file path is available. Image streams opened for previews should be closed after decoding. The same fixes apply to the story screens.

Right now the selectProfile click handler fires a PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal-storage collection, not where users keep their photos, so it should point at EXTERNAL_CONTENT_URI. In onActivityResult with request code 100, the code queries for the "_data" column and only falls back to selectedUri.getPath() when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and passes getColumnIndex straight to getString. With a provider that has no "_data" column the index is -1, and with an empty cursor there is no row to read. Both end in an exception instead of a usable path.

I'll look up the column index first. I only read the column when moveToFirst succeeds and the index is at least zero, and otherwise I fall back to the URI path, the same way the null-cursor case does. selectedPath is only stored, so the fallback is harmless. The cursor is still closed in the non-null branch. I considered getColumnIndexOrThrow, but that just trades one exception for another, and the catch block here only handles stream errors.

The preview decode currently opens an InputStream inline and never closes it. I'll hold it in a local, decode it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. selectedImageUri is still assigned only after the stream opens, so a URI that can't be opened leaves the earlier value alone. If decoding throws partway through, the stream may still leak. I accept that for now rather than restructuring into try-with-resources.

The same query and stream pattern exists in Latest_Fake_story_view (profile and status), and the same stream pattern in Latest_Fake_profile_view and Latest_Fake_story, so those need the same treatment. The test should pick through a content provider whose cursor has only "_display_name" and serves a small PNG. It should then check that the preview shows a bitmap, that the published URI is set without a crash, and that the view screen can reopen it.